Some local names in ValreLiaAuth are misleading. In updateUid the response string is called res and the preference object lsp. In the country parsing, each parsed country is held in a variable named errorInfo. Readers should be able to tell from the names what each value holds, with no change in behaviour.

updateUid takes the raw response as res. It parses it with parseJson, checks the code, reads uid with getString, and loads the stored user through a LoginPreference held in lsp. It sets user.uid and saves through a fresh LoginPreference. The country parsing loop builds an ErrorInfo from id, cname and country_id and adds it to countries. Calling that variable errorInfo suggests an error value when it is really a country entry. These names slow down anyone reading the code. The fix is to rename them: res becomes result, lsp becomes preference, and errorInfo becomes country.

I am keeping the type ErrorInfo, even though it looks odd as a holder for country data. Renaming the type would reach past this file, so that needs its own look. The second new LoginPreference used for saveUser also stays as it is, so behaviour does not change. The renames are purely local, so no callers are affected. The existing tests should pass unchanged. They should still check that a missing uid leaves the stored user untouched, and that an empty country list keeps the cache.